The generated view-binding classes, such as the one for the retrieve activity, are hard to read and review. The inflate parameter is named `z`, the view locals are `textView3` or `imageView2`, and the missing-ID tracker is `i`. Nothing tells you which view goes into which constructor slot. I want these classes to read clearly, with names that match the layout IDs they look up and no needless casts. Behavior must not change: the same views are bound in the same order, and a missing view fails with the same message. This should apply to every binding class.

Today `ActivityRetrieveBinding.inflate` inflates `R.layout.activity_retrieve` without attaching it. It adds the view to the parent only when the boolean `z` is true. It then looks up ten child views in a nested chain of null checks. Before each lookup it stores the ID it is about to look for in `i`. If every view is found, it casts the inflated root to `ConstraintLayout` and passes everything to the constructor. If any lookup fails, control falls out of the nest and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of `i`. The logic is sound. What makes it hard to check is the naming. Matching `textView3` to `R.id.text1` or `imageView3` to `R.id.img` means tracing each line.

The fix is to rename, not restructure. Each local takes the camelCase form of its ID: `adContainer`, `back`, `disconnect`, `img1`, `later`, `img`, `loadingRoot`, `root`, `text1`, `text2`. Then the constructor call reads as a list of layout IDs and a wrong slot stands out. `i` becomes `missingId` because it only ever names the ID that was missing when the nest is left. `z` becomes `attachToParent`, which says what the flag does. I could flatten the nest into early returns or a helper that throws per lookup. That would change the shape of many similar classes and make them harder to compare with their layouts. I'd rather keep the structure the generator convention uses and change only the names.

One clash needs care. The layout has a child with ID `root`, so that local takes `root`. The cast of the whole inflated view then has to be named something else, and `rootView` fits. I still need to check that the class doesn't expose a field or accessor named `rootView` whose meaning could get confused, and that the constructor argument order is kept exactly. The child `root` goes in the ninth position and the outer view in the first.

I also want to drop the explicit casts on `findViewById`. The typed calls depend on the generic `findViewById` that infers its return type from the assignment. That needs a compile SDK new enough to have the generic signature, which the project probably already uses; I should confirm it. The cast of `inflate` to `ConstraintLayout` stays, because `inflate` is a plain `View` local. The temporary `concat` string can be folded into the `throw`, since the message text and the `getResourceName(missingId)` lookup stay exactly the same.

There are edge cases I leave alone on purpose. Passing a null `viewGroup` with `attachToParent` true still fails at `addView`, as before. The no-parent overload still calls through with `null` and `false`. The same renaming has to go through the other binding classes too: the result activity, the cloud card view, the main activity and the rest. That way the naming is consistent everywhere, including cases where a lookup is a plain `View`, like `guide_cover` in the main binding.

A test should inflate each layout and check that every binding field refers to the view with the matching ID, which catches any argument-order mistake. It should also check that inflating with a parent and `attachToParent` true adds the root to that parent. Finally, it should check that a layout missing one required ID throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name.